The Room update adapter for VodModel, along with the other entity adapters and DAOs, refers to a statement type imported from `sqlite.SqlStatement` instead of Room's real support-library statement type. Because of that its `bind` override does not match what Room expects and the database layer won't build. Every adapter should bind against the statement type Room actually passes in.

Right now `VodModelUpdateAdapter` extends `EntityDeletionOrUpdateAdapter` and overrides `bind(SqlStatement, Object)`, taking `SqlStatement` from a package named `sqlite`. It is unclear what that package is. Room's abstract `bind` is declared against `androidx.sqlite.db.SupportSQLiteStatement`, so this method does not override it and the class cannot compile against Room. The fix is to import `SupportSQLiteStatement` and change the parameter type. I could add a shim or an adapter type named `SqlStatement`, but that would only hide the mismatch. The body stays exactly as it is: the VodModel cast, and uid bound once as a SET value and again at position 27 for the WHERE key.

The same substitution is needed in the sibling adapters: the EPG, history and series ones. The DAOs need their related imports fixed as well. `DbUtil` becomes Room's `DBUtil` (which includes `createCancellationSignal`), `runtime.Unit` becomes `kotlin.Unit`, and `CursorUtil` comes from `androidx.room.util`. The other files should still be checked for leftover `sqlite.` imports. A test should update a stored VodModel by uid, confirm the row is rewritten, and confirm that no other row changes.